In the car refund list, a recycled row whose status is not 1, 2 or 3 keeps the refund success tip text left over from the row it showed before. That tip belongs to some other refund and misleads the user. Rows with any other status should show no tip.

CarRefundAdapter binds each row by setting the refund number and amount, then uses a `when` on `item.status` to fill tvRefundSuccessTips. There are branches for 1, 2 and 3, and 3 sets the text to R.string.subs_428. Nothing else touches that view, so any other status leaves whatever text the view held from its earlier binding. The code comment even says so. Because views get reused as the list scrolls, that stale text ends up on the wrong refund.

The fix is an `else` branch that sets the text to an empty string. I'm not hiding the view instead, because the existing branches only set text and never visibility. Adding a visibility change would mean every branch has to restore it. The comment above the `when` needs rewording to describe the new behaviour. A test should bind a row with status 3 and then rebind the same holder with an out-of-range status such as 0. It should check that the tip comes out empty, and that statuses 1 to 3 still show their text.